When deleteAcqFriends is called with both an acquaintance id and a uid, it currently ignores the uid and deletes every row for that acqId. Callers need to remove just the single link between that acquaintance and that user, leaving the acquaintance's other rows intact.

Right now deleteAcqFriends builds its selection from a priority chain. If acqId is non-null it uses "acqid=?" and the uid is dropped. Only when acqId is null does it fall back to acqUid. With both null nothing is deleted and it returns false. So a caller who passes both values, expecting to unlink one pair, wipes every row for that acqId. That is the bug.

I'll add a first branch for the case where both are non-null. It selects on "acqid=? AND uid=?" with args in that order and runs before the existing acqId-only branch. The single-argument cases and the both-null early false stay as they are, so current callers that pass one value behave the same. I'm assuming the uid column name matches what the acqUid branch already uses; that still needs a look. I'll update the comment to describe the new precedence. A test should insert rows for one acqId under two uids, delete with both values, and check that only the matching row is gone. It should also confirm that acqId-only still removes all rows for that acqId and that the both-null call returns false.